The order detail screen (OrderInfoActivity) uses a different vocabulary from the other order screens. It extends an unclear base class instead of the shared BaseActivity, and it calls preferences, the debug flag, date conversion and the error and alert dialogs under older names. Other screens are being moved onto one shared set of helpers. Unless this screen follows, it will drift from them or stop building. It should use the same base activity and helper names as its siblings, and what users see should not change: dates, role-based buttons, error messages and the already-delivered handling.

Today OrderInfoActivity extends d.g_2 and imports ScreenHelper from q4. It reads preferences through Prefs.get for current_role, id and plant_id. It checks AppConfig.DEBUG before showing raw error text. It turns the ISO ship date ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") into "dd-MM-yyyy" with AppUtils.convertDate. For feedback it uses AppUtils.showErrorDialog, showAlertDialog (with an Intent back to DashboardOrderActivity) and showMessage. The sibling screens are already on, or are moving to, BaseActivity, screen.ScreenHelper, Prefs.getString, AppConfig.debug and AppUtils.showAlert. OrderHistoryActivity, for example, already calls showAlert and now reads AppConfig.debug.

The need comes from that shared cleanup. One helper set is being settled on, and the old names are probably going away. If they go, this file won't compile. Even if they stay for a while, two names for one helper invite divergence. The date helpers matter most. Elsewhere, formatDate with one pattern argument is being swapped for getCurrentDate, so the name formatDate now belongs to the three-argument form that converts an input string between patterns. I'll switch convertDate to that form and pass the same two patterns and the trimmed ship date. Before I rely on that, I still need to check that AppUtils really exposes that three-argument signature.

I'm doing a direct rename rather than adding thin wrappers under the old names. The other files are being edited the same way, and wrappers would keep the double vocabulary alive, which is the thing to end. For dialogs, each call keeps its role. The generic error paths become showAlert with the same title (R.string.opps, or the literal "Oops" in one other catch) and the same message. The already-delivered branch still takes an Intent to DashboardOrderActivity and becomes showSuccessDialog. That name reads oddly for an "opps" message, so I need to confirm the helper really navigates to the given Intent the way the old one did. The status-false toast goes through showToast.

A few things must stay as they are. The customer check still compares current_role with "customer", and the order_already_deliverd comparison keeps its server spelling. The order_id parameter still carries the whole orderList as JSON. Debug builds still put error.i or the exception message in the dialog. Prefs.getString is called with .equals right away, just as Prefs.get was, so a missing key behaves as it did before. Whether that is a null risk depends on what getString returns, and that still needs a look. The request class a2.c.e_2 stays in place in this file, because moving it is a separate step.

Beyond this file, the base-class switch means BaseActivity has to provide whatever d.g_2 gave this screen, such as lifecycle hooks used by the PDF observer and result handling for REQUEST_FLAG. Every remaining caller of convertDate, showErrorDialog, showAlertDialog, showMessage, Prefs.get and AppConfig.DEBUG across the project has to move in the same pass. Otherwise removing the old names breaks them.

A test should pin down several behaviours. A ship date like 2023-04-05T10:20:30.000Z still shows as 05-04-2023 in both date fields. A customer with a delivered-on time and no acknowledged-on time still sees the acknowledgement button. The already-delivered response still leads back to the dashboard. A status-false stock response still hides linSubmit and shows the server message. With debug on, failures show the raw error text, and with debug off they show the generic strings. Finally, the whole project has to build with the old helper names gone.